The library screen's test does not cover pull-to-refresh. A regression where pulling the list stops reloading, or leaves the spinner turning for good, would go unnoticed. The test should prove that a pull on the list reloads it and ends with the spinner stopped.

Today the test ends once the adapter holds only item "7" and the server history has dropped "8" and still contains "7". Nothing checks the refresh wrapper around the list. Because this list scrolls from its own layout, the screen wraps it in a SwipeRefreshLayout with id swipe_refresh. That wrapper's listener should reload the list and then turn the spinner off. I'll extend the same test rather than write a new one, since the activity is already loaded with known data at that point.

Faking a real drag gesture is awkward, and SwipeRefreshLayout has no public way to fire its listener. So I'll read the private mListener field by reflection and call onRefresh directly. That tests the wiring itself, not the touch-slop handling. I set isRefreshing to true first, so that asserting false afterwards shows the listener cleared it and it was not simply never on. I assert right after onRefresh with no waitFor, which assumes the spinner is stopped synchronously. If the reload turns out to clear it later, the assertion will need a wait instead.